After the thanks-author dialog is closed and its activity finishes, the shared dialog object stays around. It still holds a listener that points at the finished activity. Later callers get that stale dialog with the dead listener. I want each use after the dialog is gone to get a fresh dialog with no leftover listener, so finished activities are not held on to.

Right now `getInstance()` lazily creates one static `ThanksAuthorDialog` and returns it forever. That static object keeps whatever `listener` was assigned, and nothing ever sets `instance` back to null. So after the detail activity taps close and finishes, `ThanksAuthorDialog.getInstance()` still hands back the same fragment, and its `listener` still points at the dead activity. That is a leak and a source of callbacks into a finished screen.

The simplest fix is to tie the singleton's life to the fragment's own lifecycle. I'll override `onDestroy`, call super, then null out `instance`, and update the `getInstance` doc to say the reuse lasts only until the dialog is destroyed. I could instead clear only `listener`, but a destroyed fragment shouldn't be reused anyway. I won't touch the other callers.

The detail test should check, after close, that `getInstance().listener` is not the same object as the activity.